Several activity tests each repeat the same teardown: dismiss DialogUtil's static dialogs and idle the main looper so one test's dialogs don't leak into the next test's screens. The test helper already has this exact routine privately. The test classes should share that single teardown instead of copying it.

Today the @After closeDialogs method in SelectSeatActivityTest calls DialogUtil.dismiss() and then idles the main looper for 500 ms through shadowOf. The same two lines sit in UserCollectCinemaActivityTest, CinemaDetailsChildActivityTest, CinemaMovieSheduleActivityTest and CinemaBuyTickitNewActivityTest. Account already has a private settle() that does exactly this, and its comment says it also covers BaseActivity's static back lock. Keeping the copies means a change to the settle timing or steps has to be made in six places.

I'll make Account.settle() package-visible, not public, since all these tests live beside Account, and have each closeDialogs delegate to it. The method keeps its name and comment, so each test still says why it runs. After that the DialogUtil and Duration imports become unused here and in the others that import them, so I drop them. Looper and shadowOf may still be used elsewhere in these files, so I need to check before removing those imports. Behaviour stays the same: dismiss, then 500 ms of idling.